In CustomerAreaExtServiceImpl the grouping loop builds its lists with the fully qualified java.util.ArrayList, while the surrounding code uses imports. Clean this up so the file reads consistently with the rest of the service layer. Behaviour must not change.

The method loops over the RCustomerRegionEo relations. For each one whose region code is in areaMap, it adds the matched area to a per-customer list in result, creating the list on first use through computeIfAbsent. That list is spelled out as java.util.ArrayList inline, while Collections and HashMap come from imports. The inline name adds noise. It also sits oddly next to the sibling query service, which is also dropping its inline fully qualified SFunction in favour of an import. Importing java.util.ArrayList and using the short name is the smallest fix. A wildcard import of java.util would pull in more than needed.

The import goes just above javax.annotation.Resource, ahead of the other java.util imports. Ordering around javax.annotation.Resource is cosmetic. I should still check that no other ArrayList is in scope, so the short name resolves to java.util.ArrayList. Nothing else changes. A test only needs to confirm that customers map to the areas matched by region code, and that relations with unknown region codes are skipped, same as now.